In Chapter2's quiz result dialog, the score message is built in several steps through a temporary local that is reassigned. This is noisier than it needs to be. The dialog should keep showing exactly the same text, with the prefix, the score, the 50-mark total and the repeat prompt, but be written more directly.

Right now the results dialog in Chapter2 declares a local `message` with the "YOU HAVE GOT:-" prefix. It then reassigns it by appending `s`, ", OUT OF 50." and the "    Do you repeat the test?" prompt, and finally passes it to `setMessage`. The variable is used only once, so the extra steps add nothing. Related cleanups in other chapters are heading the same way: Chapter12 creates its dialog in one expression without keeping the builder, and Chapter7 switches to imported ad class names.

I'll pass the concatenated string straight to `alertDialog.setMessage` and keep every literal byte-for-byte. That includes the four spaces before the prompt and the comma after the score, so the user sees identical text. I'll keep the comment about the fixed 50-mark total next to the call, because it still explains where that number comes from. Nothing else needs to change. The YES button setup after it doesn't touch the message. A test, or a quick manual check, should confirm that the dialog text for a given `s` matches the old output exactly.